In the area left-hand list, a partial rebind with a selection payload marks every refreshed row as selected, so more than one row can look highlighted at once. Only the row at the current selection should appear selected. Rows should also respond to clicks, not only to focus.

Today bindSelectedPayload ignores the payload and calls selected() on whatever AreaLeftItemView it receives. Any notifyItemChanged with the selection payload, for example on the row that was selected before, re-highlights that row instead of clearing it. The fix is to compare position with selectedIndex, calling selected() on a match and unSelected() otherwise. I keep the payload contents ignored and rely on selectedIndex as the single source of truth, which is simpler than encoding state in the payload. This only works if selectedIndex is updated before the notify calls, which I still need to confirm where the selection changes.

In the full bind, rows get a position tag and a focus listener but no click listener. I register the adapter as the click listener too. That needs the adapter to implement View.OnClickListener with an onClick that reads the tag and updates the selection, and I still need to check that this exists. A test should confirm that after the selection moves, only the new row shows as selected and the old row shows as unselected.